When a zoomed image is still narrower than the view, a horizontal scroll that should swipe to the next image does nothing. The horizontal bounds clamp pulls the image back even though it fits. Narrow images should keep a zero horizontal correction, as they already do vertically.

Right now, in the bounds correction, the vertical clamps only apply to an image taller than the view. The two horizontal clamps have no such guard. Whenever the left edge plus delta.left is at or right of zero, or the right edge plus delta.left is at or left of viewWidth, they overwrite delta.left. A narrow image inside the view meets those conditions, so it gets a nonzero correction and is pulled toward an edge. That interferes with detecting a swipe past the image's edge. The existing comment even claims narrow images end with a zero horizontal delta, which is probably not what these clamps produce.

I'll mirror the vertical logic rather than add a separate width check around the block. The left clamp will apply only when rect.right extends past viewWidth. The right clamp will apply only when rect.left is negative. A narrow image that fits then falls through with its earlier delta. An image that overhangs on only one side still gets clamped on the side that has a gap. I'll also update the comment. The test should load a 300×400 bitmap, zoom by 1.2 at a point, scroll by −10 horizontally, and assert that the next-swipe count increments.